OfflineQrScanFragment and many other fragments, dialogs, activities and services are still marked with the in-house FragmentScope annotation and use the internal Inject wrapper. The classes already extend Hilt-style bases, but they are not registered as Hilt entry points. Their @Inject fields should be filled by Hilt in the standard way. These classes should be migrated to standard Hilt and javax injection annotations consistently across the app.

OfflineQrScanFragment extends HiltFragment. It is annotated with com.valsafen.android.internal.di.FragmentScope and takes its field injection marker from com.valsafen.android.internal.inject.Inject. For Hilt to generate and run member injection, the class itself has to carry @AndroidEntryPoint, and the fields have to use javax.inject.Inject. So I replace the scope annotation with @AndroidEntryPoint and swap both imports. I keep a scope annotation off the class entirely, because Hilt scopes bindings, not the entry-point class itself. The same change applies to the other fragments, dialogs, activities and the Firebase service. Some of them import FragmentScope from different internal packages, so each one needs care. A few also switch wrappers such as WorkerThread, BundleCompat and AndroidSchedulers to their androidx or RxAndroid originals.

While I am in the file, I sort the import block alphabetically. The @Inject fields themselves need no change. Hilt requires the hosting activity of each fragment to be an entry point too, so that still needs a look. The check is that the project compiles with Hilt's processor. Opening the offline scan screen should find ScanActions, OfflineScansSynchronizationGuard and ThemeColoringRepository injected, not uninitialized.